Several lambdas in the shared `SwitchFunction` class do not work against the real kotlinx.serialization library and Kotlin standard library. They cast to builder types the library never passes and read non-public fields. They call helpers with unclear names, and one passes `getOrNull` its arguments in the wrong order. The class should build and run against the public APIs while keeping its behaviour. The "kotlin.Unit" descriptor stays empty, and element descriptions read "name: serialName". A JSON node is written at the current position, and a missing list entry yields "none".

`SwitchFunction` holds several one-argument lambdas, and `caseIndex` picks which one runs. Case 1 is the `buildSerialDescriptor` callback for the "kotlin.Unit" descriptor. It casts its receiver to `SerialDescriptorBuilder`, but `buildSerialDescriptor` hands over the library's own final builder, `ClassSerialDescriptorBuilder`, so that cast cannot hold. Case 2 describes an element by reading a bare field `e` on `PluginGeneratedSerialDescriptor`, which is not part of its public surface. Case 3 casts its payload to a class with the unclear name `G2.t_2`. It then calls an unclear method `K` with the node and the last entry of an unclear list `a`, which is probably the tree encoder's tag stack. The default case calls `CollectionsKt.getOrNull(index, list)`. The stdlib signature takes the list first and the index second.

For case 1, I switch the cast to `ClassSerialDescriptorBuilder` and keep the null check and the `ObjectSerializer` payload access as they are. The lambda still adds no elements, so the descriptor stays empty. For case 2, `getElementName(index)` is the public way to get the same name, so the output shape "name: serialName" is unchanged. For the default case, I put the arguments in the right order. `getOrNull` returns null for a negative or too-large index, and that still maps to "none". I also update the comment so it names `getOrNull` rather than `U0`.

Case 3 needs the most thought. The code seems to want `AbstractJsonTreeEncoder.putElement(currentTag, node)`, but that class and its tag stack are private to the library. I don't reach into them. Instead I type the payload as the public `JsonEncoder` and call `encodeJsonElement(node)`, which writes the node at the encoder's current position. One difference needs a note: for primitives, `encodeJsonElement` also pops the tag. I record that in a comment, and whoever builds this lambda probably needs a look to confirm that the payload really is a `JsonEncoder` and that the pop is expected there.

The same builder-type switch has to happen elsewhere. `DescriptorBuilderFunction` also casts to `ClassSerialDescriptorBuilder`, and `ObjectSerialDescriptor` moves to `SerialKind` and public iterators. Other callers that still expect `SerialDescriptorBuilder` in a `buildSerialDescriptor` callback need checking. Tests should pin down four things. The Unit descriptor should have zero elements. A plugin-generated descriptor's `toString` should list "name: serialName" pairs. The default case should return the entry for a valid index and "none" for out-of-range and negative ones. Encoding a `JsonElement` through case 3 should place it under the current key.